The compass settings code spells out preference keys and their coded values as raw literals wherever it uses them: "altitude_unit", "north_type", "pressure_unit" and "legal_notice", plus bare 0 and 1 for meters, feet, true north, hPa and inHg. The altitude unit screen, the settings summary screens and the compass view model each repeat these by hand. A typo or a mismatched number would quietly show the wrong unit or read the wrong setting. I want one shared, named definition of each key and value that every reader and writer refers to, with no change in behaviour.

In AltitudeUnitFragment, onCreatePreferences selects mMeter when getAltitudeUnit() returns 0 and mFeet for anything else. getSelectedIndex maps mMeter to 0 and every other item to 1. getAltitudeUnit and setAltitudeUnit read and write the "altitude_unit" key through mPreferenceHelper. The comments already insist that the check in onCreatePreferences and getSelectedIndex must stay inverses of each other. Keeping that pairing correct relies only on two copies of the same bare number, and the key string is repeated in other classes that have to agree.

I am swapping each literal for a named constant in a shared preference-constants class: KEY_ALTITUDE_UNIT, ALTITUDE_UNIT_METER and ALTITUDE_UNIT_FEET here, and the north, pressure and legal-notice keys and values where the settings summaries and CompassViewModel's listeners use them. I prefer this to an enum because the stored values stay plain ints and the existing getInt and putInt calls are untouched. The constants must hold exactly the values they replace: meter as 0 and feet as 1, "altitude_unit" as the key, and likewise for the other keys and values, or saved settings would load as the other unit. The fallback stays the same. Any stored value other than the meter constant still shows feet, so the comments stay accurate.

Every other class that reads these keys probably needs the same change so nothing keeps a hand-written copy; I still need to check the files I haven't touched. A test should pin the constant values to the old literals. It should also confirm that saving meters or feet from this screen and reading it back selects the same radio button.